"Date accessed" does not carry across devices. When I open a note here, the server gets some older stored time instead of the moment I opened it. When I open a note on my phone, this device never learns of it, even after Sync from the drawer. And choosing Sort by, Date accessed, Newest first does not put the most recently opened items on top. I want the real open time sent up, the other device's open time taken in on sync without echoing it back, and the sort to follow it.

When the access-time update is built today, each entry takes its time from `recentlyAccessedLastSyncedTime`. That holds for notes, notebooks and note groups alike. The field records what was last exchanged with the server, not when the user last opened the item. So an open on this device goes up with a stale value, or with whatever was synced before. The times the user actually touches are `lastViewedDate` on a note and `lastAccessDate` on a notebook or group. I want to send those instead.

Going the other way, converting a server notecard or notebook into the local model probably ignores the `last_accessed_time` the server returns. An open on another device therefore never lands here. I plan to read `noteCard.lastAccessedTime` and `response.lastAccessedTime` through `convertRemoteDateStringToDate`. The local date moves only when it is null or earlier than the server's, so a more recent local open is not overwritten. In that same step I set `recentlyAccessedLastSyncedTime` to the server value. That records the time as already known to the server, so it is probably not queued to go back up. That only holds if the pending-sync decision compares these two fields, which I still need to check.

Notes in a list sort by their group's access date, and opening a note opens its own group too. So when a note's viewed time comes in, I also raise its group's `lastAccessDate` if that date is missing or older, and save the group. I skip groups with `createdBy == 1`. Why that value marks groups to leave alone is unclear to me, but I leave them untouched.

Sorting also falls short. In `ZQueryHelper`, sort types other than 0–5 fall through to `SORT_ORDER`, with a fixed DESC direction. I map 10 and 11 to the access columns: `ZN.LAST_VIEWED_DATE` for notes and `LAST_ACCESS_DATE` for other aliases. I make 10 ascending and 11 descending, and extend the direction check to include 10..11. I assume "Newest first" under Date accessed maps to 11, which the sort sheet code still needs to confirm.

One edge case is precision. The server keeps times to the second, while local dates carry milliseconds. The test therefore compares in whole seconds where the time comes from a local open. Where it sets a time on the server, it picks a whole-second value one second ahead.

The test in `OtherDeviceSyncTest` extends the existing flow. First, it taps the shopping-list note. It waits until the fake server's notecard has `last_accessed_time` and no sync item of type 928 remains pending. Then it checks that the stored time, parsed with the ISO pattern, equals the note's `lastViewedDate` in seconds, and that no item of type 928 is still queued. Second, the phone adds a "Tulips" note and the network comes back. Once the note arrives and no item of type 309 is pending, the phone PUTs an accessed time. Sync from the drawer must then set the note's `lastViewedDate` to exactly that time. Third, the test picks Sort by, Date accessed, Newest first through the menu and bottom sheet. The grid must then show Tulips before Shopping list. That pins down the outgoing value, the incoming merge, the group bump that drives note order, and the new sort column.